Several identifiers in the camera and save/share screens are misspelled: a camera preview field reads "cameraPerview", and the methods that adjust the camera view and the bitmap are spelled "ajust…". The misspellings make the code harder to search and read. They should be corrected to proper English spelling throughout, with no change in behavior.

In CameraActivity, the ImageView field is named cameraPerview and the public method that resizes the preview layout is ajustCameraView. The handler calls that method on message 1, and the Javadoc on previewRate mentions it too. SaveAndShareActivity has a private ajustBitmap that builds the scaling and centering Matrix, and it is called after every filter is applied. The only problem is spelling. I'll rename them to cameraPreview, adjustCameraView and adjustBitmap and leave the logic alone.

I'm renaming instead of adding aliases, because keeping the old misspelled names would defeat the purpose. ajustBitmap is private, so every call site is in its own class, and I update each imageChange(ajustBitmap()) call there. ajustCameraView is public, so I need to search the project for outside callers before renaming. I also need to check where cameraPerview is assigned and used in parts of the file I haven't read yet. The comment that names the method must follow the rename too. No tests are needed beyond a successful compile and a quick check that the camera preview sizing and filtered images still look the same.